In the permission-check loops of `openPermission` and `openPermissionAndroid13`, the loop variable has the generic name `str`, so it is unclear that it holds a permission string. Rename it to something descriptive so the checks are easier to read, without changing behavior.

Both methods walk over `permissionList` with a loop variable called `str`. Each compares one entry against `PermissionUtils.requestPermissions[1]` or `request13Permissions[1]`. Each also checks whether the whole list contains index 4 (plus index 5 for Android 13). When any of these matches, it clears `hasPermission` and breaks. The name `str` says only that the value is a String, not that it is a permission name. That makes the equality check harder to read next to the `contains` calls on the list. I rename it to `permission` in both loops.

This is purely cosmetic. The conditions, the indexes, the short-circuit order and the `break` stay exactly as they are. I am not touching the odd mix of per-element equality and whole-list `contains` inside the loop. That would be a separate behavioral question. No other code refers to the loop variable, so nothing else needs to change. Existing behavior should be unaffected, and no new test is needed.